Requests from the monthly account detail screen (bill detail lookup and withdraw-cash confirmation) send the wrong common parameters. They pass the fallback API URL, the channel and the version name. The backend expects the session id, the app version and the secret key. These requests need to carry the correct identifying values so the server can accept them.

In MonthlyAccountDetailFragment, both task builders create RequestParams, add "bill_id", then call addCommonParams with environment.getFallbackApiUrl(), getChannel() and getVersionName(). The comment above the first call describes that same mapping. The three positional slots are probably meant to hold sid, app version and secret key. Passing a URL, a channel and a version name into them sends values the server can't use. The AppEnvironment from getRefactorController().getConfig() already exposes getSid(), getAppVersion() and getSecretKey(), so I'll pass those in that order. I'll also rewrite the comment so it names them.

This isn't limited to one screen. Every caller of addCommonParams uses the same wrong triple: the alliance, activity web, wallet, commission, monthly bill, groupon, update and agreement classes, plus the tests. Fixing every call site keeps them consistent. The alliance QR code uses getFallbackApiUrl().split("_")[0] as invited_by, so it needs to switch to the sid, along with its comment. A test should assert that the parameters built for bill_id contain the sid, app version and secret key from AppEnvironment, in the expected argument order.